The home screen's repository is hard to read and maintain. It builds its HTTP client and Retrofit instance by hand, through classes and methods with short, unclear names such as p, z.a_2, e0 and i0.a, and it hard-codes the catalog base URL in place. It should use the ordinary public LiveData, OkHttp, Retrofit and Gson APIs and take the base URL from the shared API client. The behaviour must stay the same: the same timeouts, header interceptor, base-URL checks, progress updates and offline fallback. This matters because nobody can safely change code they cannot read.

Today HomeRepository holds its items and progress in objects of an unclear type p and updates them through a method called a. When the network is available, it creates a client builder z.a_2 and sets two timeout fields, y to 60 seconds and x to 30 seconds, through a helper. It adds the HeaderInterceptor to a raw list field and then builds the client. If ApiClient.retrofit is null, it puts Retrofit together itself. It fetches a platform object, parses a hard-coded base URL string, and checks that the last path segment is empty. It adds a built-in converter, the Gson factory and the platform converters, takes the platform's callback executor and adapters, and calls the e0 constructor with unmodifiable lists. After that it creates the service and enqueues the call with ApiCallback.

All of this works, but every name is opaque and the construction steps copy what Retrofit.Builder already does. I plan to write the code against the real types. MutableLiveData.setValue replaces p.a. OkHttpClient.Builder gets readTimeout set to 60 seconds and connectTimeout set to 30 seconds, which is my reading of the y and x fields, and I will confirm that mapping. addInterceptor and build() follow. For Retrofit I use Retrofit.Builder with baseUrl(HttpUrl) and client(okClient), add the converter and adapter lists, and call build(). The builder adds the built-in converters, the platform defaults and the main-thread callback executor itself, so the platform, executor and Collections code can all go. The service is made with create() and the call is started with enqueue().

I keep the explicit guards so the failure messages stay the same. Objects.requireNonNull takes the place of i0.a. I keep the "baseUrl must end in /" check on pathSegments() as well, even though the builder checks this too, so the error text does not change. The base URL now comes from ApiClient.baseUrl and not from an inline literal. I still need to check that this field exists and holds the same value, with its trailing slash.

Threading is one edge case. setValue must run on the main thread. The constructor probably runs there, since HomeViewModel builds the repository. On Android, Retrofit's default callback executor delivers onResponse and onFailure on the main thread, so ApiCallback can keep calling setValue. The offline path reads the bundled JSON synchronously in the constructor, so setValue is fine there too.

Several other files have to change with this. ApiCallback becomes a Callback<ItemListResponse> with onResponse and onFailure. It reads response.body() and, when the body is null, response.errorBody().string(), instead of closing the source by hand. ApiService uses @GET and Call. HomeViewModel moves to app.main.viewmodel and passes its MutableLiveData into the repository, and the fragment's imports follow it. The data-binding mapper and StringHelper get the same treatment. I also need to look at the unused imports in this file and make sure nothing else still refers to the old p type.

A test should pin down several things. A base URL without a trailing slash still throws IllegalArgumentException with the same message. A successful response fills items and sets progress to GONE. An error body with a "message" field shows that message. The offline branch fills itemsLiveData from the bundled JSON. It is also worth asserting that the client keeps a 60-second read timeout, a 30-second connect timeout and the header interceptor.